The Baidu location result always reports a latitude and longitude, and when no fix comes back these read as 0,0, which looks like a real place. Callers need a way to tell whether coordinates are actually missing, rather than being handed a misleading zero position.

BaiduEntity currently keeps latitude and longitude as primitive doubles. A primitive cannot be empty, so whenever the value is never set, the getters return 0.0. Callers cannot tell "no coordinate" apart from a genuine zero. Switching the fields, getters and setters to the boxed Double lets an unset coordinate stay null. I am applying the same idea to EditInfoEntity's birthday, which becomes a nullable Double. errorCode stays a primitive int, since it is always meaningful.

The cost is that every caller that unboxes getLatitude() or getLongitude() into a double will now throw a NullPointerException when the value is absent. Those call sites probably need a look, and they should check for null first. Arithmetic and string formatting of the coordinates are the likely spots. A test should check that a fresh entity returns null for both coordinates, and that a value set through the setter, including 0.0, reads back unchanged.